Sorting a list by a property that is null on some rows does not work. A null makes the comparison fail and the pair is treated as equal, so the remaining rows can stay out of order. Rows without a value should sort consistently and leave the others ordered.

Right now compare picks a branch from the return type and reads both values inside it. A null String fails at toLowerCase, and a null wrapper fails on unboxing. The catch block logs the error and returns 0, so a null row counts as equal to everything. That breaks transitivity: "b" equals null, null equals "a", yet "a" comes before "b". The sort can then leave "a" and "b" unordered. The catch block cannot fix this, because by then it does not know which side was null.

So before the type dispatch I fetch both values with getValue. If either is null, I return Boolean.compare(value1 != null, value2 != null). That puts null first and makes two nulls equal. The String branch becomes an else-if, so one check covers every return type. Reflection failures still end in the catch with 0, and I will drop the claim in its comment that nulls end up there. The sibling SortCriteria in the other package needs the same guard and comment fixes. A test should sort "b", null and "a" ascending by name and check that "a" lands before "b".